The test comments in FriendsJobsTest still carry job labels such as "J13, J14" and "J14:". These codes mean nothing to a reader who does not have the old job list. The comments should just describe the behaviour being tested, so the tests read on their own.

The class Javadoc on FriendsJobsTest starts with "J13, J14:" and then describes the friends tab (add from the contacts, delete, open) and the per-friend ring page. The method comment on friendRenamedOnHisPageShowsTheNewName starts with "J14:". The descriptive text already says what each test covers, so the prefixes only point to a numbering scheme that is probably no longer kept up. I plan to drop the prefixes and capitalise the sentence that follows. I prefer that to explaining or extending the scheme, because extending it would keep the dependence on something outside the code.

This touches only comments, so behaviour, test names and assertions stay the same. Other test files may carry similar "J" labels. Whether they do still needs a look, but that is outside this file. No new test is needed. The existing suite should simply still compile and pass as before.